The sign-in screen builds its server addresses by hand, as full literal strings. This covers the daily sign-in call, the sign-in info call, and the sign-rule page opened from the title bar's right-hand button. Other screens in the app, such as points transfer and account deletion, do the same. The base address is therefore repeated across many activities. Pointing the app at a different server means hunting through each file, and one missed string sends that one request to the wrong host. These addresses should come from one shared place.

In this activity there are three hard-coded addresses, all under the same host. The sign-rule page URL is passed as the "url" extra to BaseWebKitActivity with the title "积分规则". The other two go through HttpApi.getInstance().postWithJsonBody: one in sign() for Sign/sign and one in getInfo() for Sign/info. JifenTranActivity (Integral/transfer) and SettingActivity (Member/del) follow the same pattern. The cause is simply that nothing centralises the base URL or endpoint paths.

I'll reference endpoints through ApiUrl in the timcommon http package, next to HttpApi and CallBackListener, with named entries such as SIGN_SIGN, SIGN_INFO, TRANSFER and MEMBER_DEL. I prefer this to having HttpApi prepend a base to relative paths. The rule page is not an HttpApi request at all; it is handed to a web view as a full URL, so callers need complete addresses. For that page I'll take the Public/getSystemSet constant, PUBLIC_SYS_SET, and append "/name/sign_rule". I must make sure that constant has no trailing slash, or the path ends up with a double slash. The request params, the callbacks and the intent extras stay as they are.

The other activities get the same import and the same substitution. A check should confirm that each constant resolves to exactly the string it replaces, and that the built sign-rule URL matches the old literal character for character. A grep for the literal host should also come back with nothing left in these activities.